The gesture password ("gesturePwd") and similar small settings are read and written through two different preference helpers across the app. Reads and writes should all go through one shared preference store so that every screen sees the same stored value.

In this BaseActivity, isStartGesture reads "gesturePwd" with PrefsUtils.getString3(getApplicationContext(), ...). Other screens are inconsistent. GestureEditActivity writes the value with PrefsUtils.putString. The logout path in GestureVerifyActivity clears "token" through PreferenceStore but clears "gesturePwd" through PrefsUtils. If the two helpers do not share a backing file, what is stored in one place may not be what is read in another. I am not sure what getString3 does differently from getString, so that needs a look. I plan to switch every access to PreferenceStore.get("gesturePwd", null) and PreferenceStore.put, and drop the PrefsUtils import. I will not keep PrefsUtils, because keeping two helpers is the cause of the problem.

The null default matters. The existing comment says gesture is on only when the value is non-null, at least 4 characters long, and the flag is set. That check stays as it is. An empty string written on logout or on closing the gesture still counts as off. The (String) cast probably relies on get returning Object. Any existing user whose password sits only in the old PrefsUtils storage may appear to have no password after the switch, and I need to check that. A test should set and clear the value through PreferenceStore. It should assert that isStartGesture returns false for null, for a 3-character value, and when the flag is off, and true for a 4-character value with the flag set.